The company picker ("所属公司") never hooks up its "no data" placeholder, so an empty company list just shows a blank screen. It should show the same empty-data hint as the other list screens.

Right now `initViews` in `ChooseCompanyActivity` sets the title, `exitView`, `returnView` and `listView2`, but never binds the `ll_empty_data` view. The list screens are moving to a shared set of base fields: `pageLayout`, `pullToRefresh`, `pageIndex` and `isLoading` replace `emptyLayout`, `refreshView`, `currentPage` and `noMoreData`. Base-class list handling probably shows the empty state through `pageLayout`. If this screen leaves that field unset, it stays null here, so the empty state is either missing or fails when shown.

I could keep a private layout field, as `UserBankCardActivity` does with its own `emptyLayout`. Binding the shared `pageLayout` is better, because any common empty/loading code then works here without extra code. I assign it in `initViews` next to the other `findViewById` calls, which needs the `LinearLayout` import.

Two things still need a look. First, the choose-company layout must actually contain `ll_empty_data`. Second, any other code in this file that still uses the old names must be updated. A test should check that an empty company response shows the placeholder and that a non-empty one leaves the list visible.